In BibleMetadata, several static name helpers have parameters whose names say the wrong thing. getEnglishName's second parameter is called "story". getLocalizedName and resolveLocalizedName call their locale arguments "localizedName" and "localized". Someone reading the signatures, or the fallback that returns the requested locale when nothing is found, cannot tell which argument is the requested locale and which is the fallback. The parameter names should describe what is passed in. Behaviour must not change.

resolveLocalizedName looks up the first locale argument in the map. If that result is blank, it tries the second locale argument, then "en". A name found in the map goes through toDisplayName. If the result is still blank and the first argument has text, that argument is returned unchanged, so a null map with "fr" gives back "fr". The first argument is therefore the requested locale, and the second is a fallback locale. The current names "localizedName" and "localized" suggest display names, and that makes the final return look as if it echoes a name. getLocalizedName passes its "localizedName" straight through as the first argument, with null as the fallback. getEnglishName ignores its "story" parameter entirely and reads only the "en" entry.

I am renaming these parameters to locale and fallbackLocale. I am not changing any logic. I also considered dropping the unused parameter from getEnglishName, but that would change the signature and every caller. A rename only touches the method bodies and leaves callers unaffected. The doc comment and the "fr" example already talk about the locale, so they will match the new names. Nearby classes get similar clarity renames in the same pass. A test should pin down the existing behaviour so the rename provably changes nothing: a lookup in the requested locale, a fallback to the second locale, then to "en", and a null map returning the locale itself.